In MeEntity's parcel reader, two boolean locals carry names that do not match the properties they fill. One slot is read into isQuestionAnswerOwner but lands in isContentOwner, and the next goes to isAnswerFavorite. A comment has to explain the mismatch. The names should match their properties so that the positional constructor call can be checked by reading it.

MeEntity's createFromParcel reads each field into a local and then passes all of them to the primary constructor by position. Two of those locals are called isQuestionAnswerOwner and isQuestionAnswerFavorite, but by position they fill isContentOwner and isAnswerFavorite. There is a comment saying so. The other comment, at the constructor call, warns that a reordered parameter of the same type would compile and silently swap values. That warning is exactly why misleading names are risky. When the neighbouring arguments are all Booleans, the name is the only thing a reader can check the order against.

I'll rename the two locals to isContentOwner and isAnswerFavorite, drop the explanatory comment, and use the new names in the constructor call. The read order and the argument positions stay the same, so the wire format doesn't change. I'm not switching to named arguments here. I'm keeping this change to a rename, with behaviour unchanged. A round-trip parcel test should set isContentOwner and isAnswerFavorite to different values and check that each comes back in the right property. Separately, I'm removing the redundant `as` casts after CREATOR.createFromParcel in the sibling entities.